The player asset description binding sets its title and subtitle text through an opaque helper, `g0.c_2.b`, whose meaning is unclear to readers. It should use the standard, recognisable data-binding text adapter, matching the other bindings in the package, so the code is readable and maintainable.

Under the 0x204 dirty mask, `executeBindings` in `PlayerAssetDescriptionBinding` pushes selection and title into the included layout. It then writes `playerContentSubtitle` and `playerContentTitle` into `subtitleView` and `titleView` through `g0.c_2.b`, and finally sets the title colour. The helper's name says nothing about what it does. I'll replace both calls with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and import it. That is the standard adapter for text set from a binding, and the same swap is being made across the sibling bindings. I'm choosing the library adapter rather than renaming the helper because it is already part of the data-binding runtime. It also probably gives the same behaviour: it skips the write when the text is unchanged and accepts null.

The dirty-mask condition, the include calls and `setTextColor` stay as they are. The other generated bindings that still reference the helper need the same replacement. A test should bind a title and subtitle, including null values, and check that both views show the expected text after one pass.